When HomeFragmentTest opens the home screen for a signed-in account, it can reuse a user left over from an earlier test. The wait then finishes before that token's own user has loaded, and the test checks the wrong account's state. Each test should wait for its own user.

In openHome, when a token is given, I call TestApp.signIn(token) and then build MainActivity and wait for the banners and the first page of news. The stored user seems to persist across tests through AppConfUtils. If an earlier test left a user there, the wait probably counts as satisfied by that stale user, not by the one this token brings. So assertions that depend on the account, such as which home items appear, can pass or fail depending on test order.

The smallest fix is to clear the stored user with AppConfUtils.putUser("") right before signing in. The wait can then only end once this token's user has been written. I would rather do this in the token branch than in a general setup method, because the no-token path may depend on other state, which still needs a look. A test run in different orders should give the same result for each account.